When a text table is served with pagination turned on, the client-side paging script it carries should refer to the table's own address. It should not keep the unfilled `$tableurl` placeholder. Without the real address, the page-update request cannot reach the right resource, and paging in the browser breaks.

The existing tests in TextTableResourceTest fetch /projects/sample/sample.tbl through ServerReplyUtil.getServerReply and check the formatted content, such as "0040 units" and "[25 ]". Nothing checks what happens when tablePagination is "true". In that mode the reply should include a script that issues its own GET for later pages. That script is probably built from a template containing a `$tableurl` token. If the token is not replaced, the request goes nowhere useful. The fix is to make sure the substitution happens and to pin it down with a test.

The test should request the sample table with tablePagination set to "true" and a small tablePaginationPageSize of "2", so paging actually applies. It should then assert three things. The literal `$tableurl` must not appear. The reply must contain request.open("GET", "/projects/sample/sample.tbl?", which checks that the real path is used and that a query string follows it. The reply must also contain pageUpdate=true, so the script asks for a page update and not the full table. Checking for a leftover placeholder as well as the concrete URL catches both a missed replacement and a wrong value.